The constructor that turns a server JSON array of pm25 readings into history points is hard to follow. Its parameter and locals have unclear one-letter names, and the last-seen sample is held as a plain Object that gets cast back to a point at every use. That makes the offset arithmetic and the ten-minute downsampling slow to review and easy to break. I want the names and types to say what each value means. Behaviour must stay exactly the same: the points kept, their times, and the log output.

At present the constructor takes the array and a long `l`. A null array gives an empty `points` list and returns, so `baseTime` stays 0. Otherwise `baseTime` is set to `l`. When `l` is not -1, `l2` becomes the gap between the local clock in milliseconds and `1000L * baseTime`. Every point's time is `l2 + 1000L * tm`. `l1` starts at -1 and marks the start of the current slot, and `obj` holds the previous sample. The first point always goes into the list and sets `l1`. After that, once a sample is at least 0x927c0 ms past `l1`, the code logs two distances and keeps whichever sample is nearer to `l1` plus ten minutes: the previous one or the current one. A tie keeps the previous one, and it is only added if it is not already the last element. Then `l1` moves forward by exactly 0x927c0.

Nothing in this logic is wrong. The trouble is how it reads. `l`, `l1` and `l2` say nothing. `obj` is declared as Object even though it only ever holds a HistoryPoint, so each comparison needs `((HistoryPoint) (obj)).time`. The current sample is cast the same way for no reason. The long conditions are almost unreadable, and the existing comments have to explain what the names should have told the reader.

I will rename `l` to `serverTime`, `l2` to `offset` and `l1` to `slotStart`. I will declare the previous-sample local as a HistoryPoint named `previous`, which lets every cast go. I also considered pulling the slot selection into a helper method, or replacing 0x927c0L with a named constant. I am not doing either here: both would add new members or change the structure, and I want a pure rename that can be checked line by line. The comments that mention `l` and `l1` have to be updated to the new names so they stay true. The log line should still print "offsetTime:" with the same value, because someone may search logs for that label.

The edge cases are the same before and after, and I must not disturb them. With a null array, `baseTime` is never assigned. With `serverTime` equal to -1, the offset stays 0. `previous` is still null when the second sample is checked, so if that sample already reaches the next slot it is added directly. A previous sample that is already the last element is not added twice. The slot advances by a fixed step, so gaps in the data do not move later slots. Changing `obj` from Object to HistoryPoint keeps the `previous != points.get(...)` check as a reference comparison, so that behaviour holds too.

Because only names change, the existing callers and the fields `points` and `baseTime` are unaffected. A test should feed a fixed array with `serverTime` set to -1 so the result does not depend on the clock. It should assert the exact kept times, covering a tie, a gap longer than one slot, and the previous sample already being last. A second case should check that a null array gives an empty list with `baseTime` of 0.